The leaderboard test scrolls the list by calling `mouseScrolled` on `Minecraft.getInstance().screen` directly. Every other interaction in these tests goes through scripted player commands. Scrolling should be a command too, "Alice scroll x y amount", so the test drives the GUI the way a player would and does not reach into client internals.

Right now LeaderboardTest imports net.minecraft.client.Minecraft, reads the current screen, and calls mouseScrolled(240, 135, 0, -1) and then (…, -5) on it. Clicks, typing and screen dumps all go through out("Alice …"), so scrolling is the only step that skips the scripted player. Because it skips that layer, the test grabs the global client screen rather than Alice's. That only works while a single client exists, and it does not exercise the command path that would route input to the right player.

I'll make the calls out("Alice scroll 240 135 -1") and out("Alice scroll 240 135 -5") and drop the Minecraft import. The harness needs a new "scroll" verb. It should parse x, y and the vertical amount, and dispatch on that player's screen, probably passing 0 as the horizontal delta the way the direct call does. The assertions stay unchanged: after one notch "#4" sits at 122,70, and after five more the last page runs from "#13" through "#24" with no "#25". Those checks pin down that one notch of the command scrolls three rows as the direct call did, and that scrolling further stops on a full last page.